The write tasks and callbacks return the unit value through an unclear alias, q3.m_2.a, and some check arguments through D3.j.e. This makes the code hard to read and search. They should use the standard Kotlin Unit.INSTANCE and Intrinsics directly so their meaning is plain.

PropertyTask is a Callable. Kind 0 hands the property to daoHolder.rachunekDao.e, and any other kind hands it to daoHolder.rachunekOps.L. Both branches run inside the database's c, n, j sequence, with j in a finally block, and then return q3.m_2.a. That value is the unit result, but its name says nothing. The header comment names it too. I replace both returns with Unit.INSTANCE, import kotlin.Unit, and update the comment so it matches. The branches, the DAO calls and the transaction sequence stay as they are. Only the returned reference changes.

The same alias appears in MeterTask, ReadingTask, SetValueAction, ClickAction, GoBackEffect and other callbacks, so I change them all together. Where D3.j.e checks an argument, I swap in Intrinsics.checkNotNullParameter. Other files that still use the alias need a look. A test should check that both kinds return Unit.INSTANCE and that j still runs when the DAO call throws.